The chat test builds Lina's incoming messages by hand: it makes the IM message, sets the sender, text and attachment, and hands it to the IM server itself. It also fakes the device's position by pushing GPS and network fixes into the location manager directly. The script driver already offers both of these as user actions, so the test repeats work the driver owns. The test should play Lina's phone and the device's position the way a script would. That keeps the chat test short and keeps it in step with the driver when the driver changes.

Today `fromLina` constructs a `NimMessage` addressed to "im_demo" as a P2P session, sets `fromAccount` to "im_f1", sets the content and attachment, and calls `NimCore.send`. The location test, once `WomanLocationActivity` is up, loops over the GPS and network providers, builds a `Location` at 14.5995, 120.9842 and calls `shadowOf(manager).simulateLocation`. Both duplicate what `Peer` and `StartDriver` already do. `Peer.text` sends a text over the same path, and the driver documents a `locate LAT LNG` step for the device's position.

Rather than keep a private copy of the message builder, I am widening `Peer` with a general `send(from, to, type, text, attachment)` that returns the `NimMessage`. `Peer.text` becomes a call to it with a null attachment. The return value matters because the chat test uses the message that `fromLina` hands back, so `fromLina` keeps its return type and just delegates. I thought about driving Lina's sends through `as USER send`, but that path only carries text and custom JSON. Custom JSON messages are not confirmed to go through it for every attachment type, and pictures and voices certainly don't, so a direct static call is the honest route.

For location, `app.step("locate 14.5995 120.9842")` replaces the loop. This only works if the driver's `locate` feeds both providers the way the loop did, which its doc comment suggests. The existing assertion that `location_status` reads "14.59950, 120.98420" pins this down. After the change, the `Location`, `LocationManager` and `SessionTypeEnum` imports go unused in this test and come out, and `start.Peer` is imported. The other chat assertions stay as they are and check that messages sent through `Peer.send` still reach the chat rows with their attachments intact.